There is no end-to-end check of the internship-change workflow. A student can ask, through the change button of a task, to switch the way they do their internship, for example from 分散实习 to 集中实习. A teacher should then see this request among the change approvals, showing the way before and after, and be able to pass it. The student should then find that decision among the approval notices in the Message tab. Without a test spanning all three steps, a regression in any one of them goes unnoticed. We want this round trip covered.

The teacher approval test class already drives approval screens such as ApproveActivity against the test server and checks results through serverCall. Nothing covers a student-originated change request going through ApproveChangeActivity and back to the student. StudentSignInTest has the helper that taps a task row's button and opens the resulting StudentTaskDetailActivity, and it has the constant for task 5's row, the photo sign-in task that carries the change button. Both are private, so my new test cannot use them. I plan to loosen them to package-private rather than copy the navigation. Copying would leave two sets of knowledge about row order to keep in sync. The class comment already lists task 5 at row 2.

The test works as the student first. It taps the change button on TASK_5_ROW and builds StudentChangeActivity from the intent that was started. It waits until the way field reads 分散实习, picks 集中实习 with TeacherInspectionTest.pickOption, saves, and waits until the activity finishes. It then switches to the teacher side. It opens approvals tab index 3 through approvalsTab with ApproveFragment, clicks the row for 王小明, and opens ApproveChangeActivity. It waits for the task name 2026岗位实习(拍照签到) to load before asserting anything, because the data arrives asynchronously. After laying out the detail list, it asserts that the rows show the labels 变更前实习方式 and 变更后实习方式 together with both way values. That pins down that the teacher sees before and after, not just the new value. It checks the pass radio button, submits with action_bar_text_btn, and waits for the activity to finish.

The last step logs in as student1. It opens StudentMainActivity and clicks the fourth tab's view on the TabHost, which is the Message tab. It lays out, taps approveMessageBtn, and opens StudentApproveMessageActivity. Clicking the row that reads 实习变更已通过 serves as the assertion that the notice exists.

One edge case is ordering. The teacher list must show this new change as the row found by name, so the server fixture probably needs to put the newest change first and should get a look. The student screens and the server's change and notice endpoints may need adjustment elsewhere for the flow to pass.